When no target package is configured for the vending app, the game-detail launch intent goes out unpinned, so any app handling the action can receive it. It still gets a freshly built user_info holding the logged-in user's uid and fetched code. An unpinned launch should carry no user data and should simply open the activity. Pinned launches should behave as they do now.

Right now the method reads the target from PlatformHelper.targetPackage() and calls setPackage only when that value is non-empty. Everything after that ignores whether the intent was pinned. The JSON payload gets sdk_back_info. When user_info is absent and ApiMain.isLoggedIn() is true, a new user_info with the uid as a string and the fetched code is added. Then the from_cloud, device and send_at extras are set, and the code continues into the UserProvider path. So an implicit intent can carry the user's identity. The comment above the pinning even says that any handler may receive it.

I will keep the result of the pinning check in a local flag and reuse it in two places. The user_info condition will also require the flag. After the extras are set, an unpinned launch will go straight to startActivityWithIntent and return, skipping the rest of the user-provider flow. That flow probably attaches more user state, which I still need to confirm. I'll keep the extras because they hold no user data, and the existing test expects them. The test should set vendingPackage to an empty string and launch. It should then check that the intent has no package, no uid extra, and no user_info in its data.